In the template picker, a template's preview image can spill outside its frame slot when the slot is not square. This is because the preview is sized to the longer side of the slot. The preview should stay square but fit entirely inside the slot, so templates look right in the list.

In the adapter's binding code I compute the frame slot from the template's frame fractions scaled by imageSize. Left and top are rounded positions. The variables named right and bottom actually hold the slot's width and height, because left and top are subtracted from them. The preview's layout params get a square side of Math.max(right, bottom), with margins at left and top. When the slot is wider than tall or taller than wide, the square is as big as the longer dimension, so it overflows the shorter one and covers the frame art.

Using Math.min keeps the preview square and keeps it inside the slot. For a square slot nothing changes. The alternative is to drop the square and set width and height separately, but that would distort or re-crop previews that the code keeps square on purpose. I also update the comment. The margins stay as they are, so the preview remains anchored at the top-left of the slot rather than centered. That is probably acceptable but worth a look. A test should check that a non-square frame yields a side equal to the shorter dimension.